The device sync no longer lines up with the cloud models it reads. CloudDevice and DeviceSession now keep their values under different fields: a session holds the group cloud id, organization, association id, user, mesh ids, state and updated time under its general-purpose fields, and a device keeps its update time in lastSeen. The sync loop in the device repository still asks for the old fields, so it does not work. Devices and their group associations need to be stored from the server again, with the right organization, user, mesh ids and update times.

Today the device sync loop walks the cloud devices and tracks the newest update time with `device.getUpdatedTime()`. For each session it looks up the group with `getSessionId()` and `getOrganizationId()`, and fills a `WiSeDeviceGroupAssociation` from `getDeviceMeshId`, `getGroupMeshId`, `getAssociationId`, `getUserId` and `getUpdatedTime`. It also sets a provisional association id from `device.getTempId()`. Those accessors no longer match the model. A `DeviceSession` now keeps the group cloud id in `sessionId`, the organization in `startedAt`, the association id in `endedAt`, the user in `expiresAt`, the device and group mesh ids in `mode` and `level`, the state in `payload`, and the updated time in `label`. The device's update time lives in `lastSeen`. The beacon repository is being moved onto the same kind of mapping.

I am keeping the loop exactly as it is and only repointing each read to the field that now holds the value. I could add old-style getters to the models as aliases, but that would hide the mapping in two places. A short comment above the session loop, listing which field holds what, keeps the next reader from guessing. The device mesh id goes to `setGroupType` from `mode`, and the group mesh id goes to `setDeviceType` from `level`. This is the same crossing the current calls already make, so I preserve it rather than silently change what gets stored. The temp id read becomes `device.getDeviceId()`. That value is still overwritten later by the association id from `endedAt`, the same way the temp id is overwritten now.

The group lookup goes through `getGroupByCloudId(cloudId, organizationId)` on the group manager. That method has to exist on the group DAO and its storage class, and I want it to match on cloud id, organization and current user. It returns null when nothing matches, and the association is then dropped, which fits the existing comment. Parsing `label` stays inside its try/catch, so a non-numeric value is only logged. `BigDecimal.longValue` still truncates, so "1500.9" becomes 1500. The `lastSeen` parse is outside any catch, so I should probably check that it is always numeric.

A test should build a `DeviceSession` with distinct values in each field. It should then assert that the stored association has `lastUpdated` and the lookup organization from `startedAt`, `userId` from `expiresAt`, association id from `endedAt`, and group and device types from `mode` and `level`. It should also check that a `label` of "1500.9" stores 1500, that a bad label leaves the association stored, and that the tracked update time is the maximum `lastSeen` across devices.